In the Three activity, the handlers that count down the remaining clicks for each of the five slots use confusing local variable names. Slot 1 uses `str11`, while slots 2 through 5 all reuse `str1`, even though they hold the count for their own slot. Anyone reading or editing one of these near-identical blocks can easily think they are looking at slot 1's value or copy the wrong name. I want each slot's local name to match its slot number so the blocks read consistently. What each slot displays and how it behaves must stay exactly the same.

Each slot follows the same pattern. It decrements its `clicksLeftN` field, turns the new value into a string with `Integer.toString`, and puts it into `_txtN`. When the counter reaches zero, it clears `llN`'s background to `Color.TRANSPARENT` and hides `_txtN`. For slots 2 to 5 this happens inside an `onAdClosed` override. For slot 1 the decrement I'm touching sits in an `else` branch after a closed callback. The temporary string is called `str11` in slot 1 and `str1` in every other slot. Each one lives in its own scope, so nothing clashes at compile time. The problem is purely readability: a `str1` holding `clicksLeft4` is misleading.

I'm renaming the locals to `str1` through `str5`, one per slot. The repeated blocks invite a shared helper that takes the counter and the views. However, the counters are fields mutated from inside anonymous callbacks, and the blocks are not identical in structure; slot 1's decrement is not inside `onAdClosed` the way the others are. That refactor is larger than this cleanup calls for. Inlining `Integer.toString` into `setText` would also work, but it changes more than a naming fix needs.

The one real risk is a name collision. Before renaming, I need to check that no other local called `str1` is already declared in slot 1's enclosing block. I also need to check that nothing named `str2` to `str5` sits in the scopes of the other slots. Slot 1's other path, the ad-closed one, probably has its own decrement and still needs a look to see whether it uses a matching name. No behaviour should change, so a test only has to confirm that tapping each slot still shows the decremented count and that the slot hides once its counter hits zero.